On the charity person details screen, the photo count dots always highlight the first dot after each render, even when the gallery is showing a later photo. The indicator should highlight the dot for the photo actually on screen, so it stays correct across state updates.

In the render method I submit the photo list to the PersonPhotoAdapter and then replace the indicator with createDotsForPhoto(afterState.photos.size). That rebuilds the dots with the first one highlighted every time. The ViewPager keeps its currentItem across renders, though, so if the user has swiped to photo three and any state change triggers a render, the dots jump back to the first while photo three is still visible. The highlight probably only changes when pageChangeCallback.onPageSelected fires, which only happens on an actual page change.

I'd rather not change createDotsForPhoto's signature. Once the drawable is rebuilt, I read binding.photoGallery.currentItem and call pageChangeCallback.onPageSelected with it, so the same highlighting path the gallery already uses runs again. I guard with currentPage < afterState.photos.size so an empty list, or a shrunken list with a stale currentItem, doesn't index past the dots. With zero photos the drawable is still null and the indicator is still cleared. A test should swipe to a later page, trigger a re-render, and check that the highlighted dot matches that page.